Several combat checks have no end-to-end test that drives a believable cheating client and confirms the alert: projectile aim with exact lead, reaction and assist on a view that follows the target in the same tick, lure on an aim that chases the invisible decoy, jump reset on knockback, and smart crits held back to the first critical tick of each jump. A regression in any of them could go unnoticed. I want one test per behaviour that plays the cheat the way a client would send it and asserts the exact alert text.

Each of these checks judges a pattern over many samples, not one packet. So every test has to supply enough clean repetitions for the check to reach its verdict. For projectile aim I plan 25 full bow draws. The check works in samples of 8 shots: the first sample picks the fit, the next two find it exact, and one extra shot covers the one whose view the keep-alive's extra ping delays. I run the first 24 draws plainly and expect the alert only on the last, with the text "ballistic aim with exact lead on 8 shots (median error 0.0 degrees, age 0, v1". Carl gets prisma.bypass so only Bob is judged.

For the lead to read as exact, Bob has to aim where his client shows Carl, not where the server has him. I model that as each new position gliding in by a third per tick. In the last 10 ticks of every draw Carl speeds up sideways, alternately there and back, at 0.025 a tick squared. The speed-up is gentle on purpose: a sudden new direction would trigger case B, and B's group would swallow A's alert. The aim itself needs real arrow physics: speed 3, gravity 0.05, drag 0.99, from Bob's eye at 65.52 toward Carl's middle at 64.9, so the target is 0.62 below the eye. I use the closed form for the drop rather than stepping ticks, because flight time comes out continuous and bisection on the elevation converges cleanly. I then iterate the lead time, 20 rounds, so the aimed point and the flight time agree.

Reaction and assist need a target that moves unpredictably. Carl circles Bob 3 blocks away in seeded random steps; Random(5) keeps the path the same on every run. Each tick Bob looks at Carl's interpolated position, and he hits and swings on the first tick of each 20-tick round. Reaction judges blocks of 100 ticks, and assist waits for 6 blocks. So I run 42 rounds of 20 ticks, which is comfortably past 600 ticks, and check for both alert prefixes in the collected output.

Lure is different because the server decides where the decoy goes. I start it with "/prisma test Bob lure". From Bob's packet log I take the SPAWN_ENTITY position, then add up every ENTITY_RELATIVE_MOVE for that entity id, tick by tick. Bob turns onto the accumulated position each tick. The loop stops once the alert shows up, and gives up after 260 ticks.

Jump reset gets 14 pushes, each "velocity Bob 0 0.42 0.4". On the first move after each push the client presses jump for that tick only, releases it on the next, and flies the vanilla arc, ending with ground friction of 0.546. Smart crit uses six zombies on one spot in front of Bob's lowered view. Each zombie takes at most 12 critical hits, which stays short of its 20 health, so none of them dies mid-test. Over 64 jumps at vanilla gravity, the hit lands on the tick after the first falling move. The expected texts are "in 14 of the last 14" and "in 64 of the last 64".

Bob's ticks run faster than real time in these tests. The timer check would then set him back, and a setback turns his view and stops the judging. So the setup for these tests readies the players and exempts Bob from Movement for 60 before placing him. Every test but lure answers Bob's pings before each round with pongAll, and lure answers with "pong Bob" each tick, so the latency stays steady. On a missing alert, each assertion prints the Prisma lines, which makes a failure readable.